The test support can only log in as the seed's single staff member (phone 13800000009, 王五) and switch to the staff identity. Some tests need that staff member to have a default house, while others need a staff member with no house of their own, whose Me tab sends them to their communities. Tests should be able to log in as either staff member without patching seed data per test.

Today logInAsStaff() hardcodes STAFF_PHONE and the name "王五". It logs in, opens settings with that name, then clicks tvChange and tvProperty and waits for the settings screen to finish. RepairTest gets a staff member who lives in the community by copying PHONE's defaultHouse onto STAFF_PHONE's customer record at runtime. HouseTest and StaffFaceTest, meanwhile, assume that staff member has no house and no community yet. The seed probably now gives 13800000009 a house, so the houseless case needs its own account. I'll add HOUSELESS_STAFF_PHONE, which is "13800000008".

I'm not adding another hardcoded helper. Instead I'll add an overload, logInAsStaff(phone, name), that runs the identity switch, and make the no-arg version delegate with STAFF_PHONE and "王五". Existing callers stay the same. HouseTest and StaffFaceTest switch to the houseless phone with the name "吴十", and the assertion that /property/list is sent with that phone changes to match. RepairTest drops its runtime copy of defaultHouse and the now-unused customer import. HouseTest's registered house index moves from 7 to 8, probably because the seed now has one more house. The tests should still confirm that the houseless staff member gets "请先绑定小区" and sees a single-community list.